The shared "is there internet?" check is a helper that takes a Context argument, and screens call it that way. It should read the active network's internet capability, on any transport, and be cheap enough to run in a click handler. Screens should call it directly on their Context.

Today the confirm button in ChooseSceneAvatarFragment wraps its work in context?.let and calls hasInternetConnection(it). Only when that passes does it hide ivImageFromGallery and go on to the file-path handling in viewModel. SensorDetailsActivity calls it the same way when tab 1 or 2 is selected. I want hasInternetConnection to be an extension on Context in the utils.extension package. It gets ConnectivityManager, takes activeNetwork, and checks NET_CAPABILITY_INTERNET on its capabilities. That covers Wi-Fi, cellular or any other transport, with no per-transport branching. It reads only the system's connectivity state, so it is cheap enough for a click handler.

Each step returns false when its value is missing: no connectivity service, no active network, or null capabilities. The call here becomes it.hasInternetConnection(). The activity uses this@SensorDetailsActivity as the receiver. Many screens drop their old import line, so each caller still needs a look to confirm it resolves the new extension. A test should pin down false for a missing active network and for null capabilities, and true whenever the internet capability is present.